In the HttpRequest method that collects an object's fields into a HashMap, the local variable holding the class being walked is named userCla. The name is unclear and suggests a user type, though it holds any object's class. Rename it to something general so the reflection loop is easier to read.

The method takes obj, gets its runtime class, and walks up the superclass chain in a do-while. It adds each class to clsList and stops before Object, then iterates that list to read the fields. The variable driving the walk is called userCla. That name is a leftover hint at a "user" class and an odd abbreviation, while the code handles any object. I'll rename it to clazz, the usual Java spelling for a Class variable, since class is reserved. I'm not moving the loop into a helper because only the name is confusing, not the structure.

This is a pure rename of a local. The do-while condition, the order classes enter clsList, and the existing comment about superclass values overwriting subclass ones all stay as they are. Nothing outside the method can see the variable, so no callers change. Any existing test of the map contents, including the same-named-field case, should pass unchanged.